The block tests in BlocksTest reach past the game. Right clicks are faked by calling the block state's use methods, and then the item's, directly with a made-up hit result. Breaking calls the world's break method outright. So the tests never check that a real player can place a lantern or lamp post, open the fridge, pour from the siphon, or knock things down by holding attack. A lamp post that breaks too early would also go unnoticed. The tests should drive these blocks the way a player does, through the mouse keys and the crosshair, and check what the player is actually shown.

Today `click` sets the main-hand stack directly and builds a `class_3965` hit on the top face at the block's centre. It runs the state's item-use path, then the empty-hand path, then the item's own use, and copies some of the host's routing by hand. Breaking is `world().method_8651(pos, true, player())`, which removes the block instantly. Chat checks read `player().received` or run `Host.type("tick 1")` and search its output. All of this skips key handling, crosshair picking and the interaction manager. It also skips break progress, which is the part that can go wrong in play. Because of that, the tests prove less than they seem to.

The other test file already has the real-input pieces: `hold`, `aim`, `press`, `useKey` and `attackKey`. `press` picks the crosshair target, holds the key for some ticks, lets go, and now also runs one more tick (`tick 0`) so that what appears after release is captured. I want `click` built on those. It holds the item with `ItemsTest.hold`, puts the player beside the block at z minus 1.5 with zero velocity, aims at the top of the block's outline, presses use for 0 ticks, and returns the shown text. I also want a `hit(pos, ticks)` that aims at the block centre, holds attack for the given ticks, and returns the output.

Aiming needs care. Many of these blocks are not full cubes, so I take the outline shape from `method_26218` and aim at the centre of its top face. If the outline is empty, I fall back to a unit box. Aiming at the plain block centre could miss a thin shape or hit the block behind it. For `hit`, the centre is fine, because every target there is a solid decor part. After a click, the player might be riding something, since seats and futons exist. So I call `stand()` only when `method_5854()` is null, to avoid undoing a mount the test might want to check. After a hit, I always stand the player up again.

Returning the shown text means the callers change. `click` no longer returns a `class_1269`, so the asserts on the click result go away, and the tests check the world state instead, which they already do. Chat checks for the siphon, futon, bus stop, RC scanner, payphone and wanted board now gather the strings `click` returns, not `received` or an extra tick. The bus stop check depends on the time of day, so I keep setting the time around each click. The pieces of the click helper that are no longer used drop out of the imports.

The lamp post is the case worth pinning. Holding attack for 10 ticks must leave `ground.method_10086(3)` still a `LAMP_POST`, with the message "let go too early". Holding for 50 ticks must then clear all five parts. This only holds if releasing the key resets the break progress, which is what a player expects. The lantern top and the fridge also get 50-tick holds. For the fridge, the dropped contents must still add up to what was stocked, which checks that breaking through the real path empties the storage.

In the other test file, the coffee sip test now asserts that the held item is still `COFFEE`, not that rc is unchanged. That is probably because the extra release tick lets ordinary rc changes show up, while the drink itself should still not finish. I need to check that every test calling `press` still works with that extra tick.